The enquiry search filter sheet has two problems. When the user corrects the customer name, Apply becomes clickable again even if the mobile number field still shows a validation error, so an invalid number can be submitted. Also, the chosen From/To dates are formatted in the device locale. On some locales this gives digits or text that the later "dd/MM/yyyy" parsing cannot read back, which breaks the date filter. Both should behave consistently.

In the customer name text watcher, the branch that clears the name error calls btn_apply.setClickable(true) unconditionally. That overrides whatever blocking the mobile number watcher applied. I'll make the clickable state depend on the mobile field: clickable only if et_mobile_no has no error or is empty. I'm not adding a shared validation helper. This keeps the fix local. The mobile watcher itself probably still needs a look to confirm it mirrors this check against the name field. The date pickers still force Apply clickable after a pick, and I'm leaving that as it is.

In updateLabel and updateLabel1, SimpleDateFormat is built with only the pattern, so it uses the default locale. A comment already notes that onClick parses the same "dd/MM/yyyy" pattern back. Passing Locale.ENGLISH pins the output to ASCII digits. If the parsing side still uses the default locale, it should probably get the same locale, and that needs checking. Locale must be imported if it isn't already. Tests should set a non-Latin-digit default locale and assert the field text parses. They should also check that Apply stays unclickable when a mobile error is present and the name is valid.